The model classes, starting with BIllDeskRequestData, are full of accessor boilerplate that nothing calls. BIllDeskRequestData only ever gets filled in and serialized, yet it carries a getter for every field. The wanted outcome is lean model classes with no dead accessors, so that static analysis stays quiet and readers can see which side of each class is actually used.

BIllDeskRequestData is a request body. Its fields carry @Expose (and probably @SerializedName), and the app sets them before handing the object to Gson. It defines a getter and a setter for every field, but the getters for bankId, platform, bookingId, email, mobile_no, txnAmount, version, name and payment_cat appear to have no callers. Gson reads the fields directly, not through accessors, so the serialized JSON does not depend on the getters. I remove those getters and keep all the setters, because calling code fills the object through them. The other pattern in the code would be to drop the setters instead, as in the response classes, but that does not fit here, since this object is written and never read.

Other models get the same treatment: request classes such as ShareTicket and SaveOrder lose their getters, and response classes lose unused getMessage/getMsg methods and setters. Before deleting each method I still need to do a project-wide search for callers, including any reflection or data-binding use. There is no behaviour to test beyond the build compiling and the request JSON staying unchanged.